When the personal home page is opened, PersonalHomePageActivity creates PersonalHomePageFragment with no arguments. The user passed in the launching intent never reaches the fragment, so it cannot tell whose page to show. The fragment should receive the activity's extras so it opens the right user's page.

PersonalHomePageActivity is only a host. Its initFragment builds a bare PersonalHomePageFragment, and the class comment admits the user must reach the fragment "by other means". Callers put the user into the intent's extras, but nothing forwards them. The simplest fix is to set the fragment's arguments to intent.extras when it is built. The fragment then reads its arguments the usual way, and neither callers nor the fragment need a new entry point. I prefer this to having the fragment reach into requireActivity().intent, which would tie it to this one host. A newInstance factory would mean inventing key names here that the fragment probably already defines.

initFragment builds a new instance on every call. Each instance gets the extras of the intent current at that moment, which is fine. If the intent has no extras, arguments is null, the same as today, so the fragment still has to cope with that.

I should check that the extra keys callers put in the intent match the keys the fragment reads from its arguments, and update the class comment. A test should launch the activity with a user extra and assert that the fragment's arguments carry that value.